ScanImageActivity is still written against the old, hard-to-read shared helpers: preference reads go through single-letter calls like b(...).c(...) and a(...), its dialog comes from an old package, and the fullscreen setup uses an outdated name. The other screens are moving to the reorganised, clearly named preference, dialog and result utilities, and this screen has to follow or it will stop compiling. I also want one reliable way to close the loading dialog when a scan finishes or fails, without crashing if that dialog was never created or is already closed.

Right now the activity imports dialogs.ScanImageDialog and prefs.PreferenceHelper. It reads settings through PreferenceHelper.b(activity): c("num_click_guide_scan_img") decides whether the isActive icon is shown, and a("sound", false) and a("vibrate", true) drive playFeedback. At startup it calls ResultUtils.getInstance().hideSystemUi(this). The shared code is being reorganised. PreferenceHelper moves to app.prefs and exposes getInstance, getInt and getBoolean. The dialog type becomes app.dialog.LoadingDialog. ResultUtils now calls the startup helper setLayoutFullscreen. SettingsActivity, BarcodeResultActivity and CreateCodeActivity get the same treatment, so this screen has to match. The mapping should be a pure rename. The keys, the default values and the "< 1" check on the guide counter must stay exactly as they are, so the guide icon, beep and vibration behave as before.

While I'm here, I'll add a small dismissDialog method to the activity. It closes the dialog only when the dialog field is non-null and isShowing() is true. Without that, every place that ends a scan would repeat the same null and showing checks. The dialog can be null if decoding fails before it is ever created, and calling dismiss on a dialog that is not showing is pointless. Dismissing a dialog normally has to happen on the UI thread. I'll check whether the current callers run on a background thread. If they do, they should probably go through runOnUiThread, as playFeedback already does.

Any other references to the old names, such as ScanImageDialog, prefs.PreferenceHelper or hideSystemUi, in files I haven't touched still need a search. Tests should confirm three things. The guide icon is visible only while the stored counter is below 1. Feedback still defaults to sound off and vibration on. Calling the dismiss helper with a null dialog, or with one that is already closed, does nothing and does not throw.